The house screen crashes when a building's data lacks a unit-type list or fails to arrive. Tapping 预约 or 地图 before data loads also crashes it. The screen should show the "暂无内容！" placeholder row instead, and those buttons should do nothing until data exists. Tests should pin both behaviours down.

In HouseActivity, parseData only checks that mData is non-null, then reads mData.data.list.size(). A response whose data or list is missing throws there. actionCall and actionMaps read mData.data straight away, so a tap before the load finishes, or after a bad load, crashes too. BuildingAdActivity has the same unguarded reads, so I'll guard both screens alike. The guard checks both mData and mData.data, and the buttons simply do nothing when data is absent. That fits better than disabling them, because the data can still arrive later and the handlers then work with no extra state.

If the list is null or empty, mList stays null and the adapter keeps its placeholder row rather than showing zero rows. In the HouseActivity test, the existing no-photos case will also click 预约 and 地图 and expect no started activity. I'll put that helper in BuildingAdActivityTest. A new test will open /house/building/3, wait for the title 云栖雅苑[产品系], and check that row 0 of the wrapped list adapter reads "暂无内容！". That backend fixture probably has no unit types, but I need to confirm it.